Tapping a video post in the main feed does nothing. The tap should start the video playing inside its own row, over the cover image. A second tap on the video that is already playing should mute or unmute it. Video posts should behave the way users expect, not like a still photo that ignores taps.

Today MediaGroupHolder implements only FeedMediaHolder. The feed's player, the CarouselPlayer reached as feedBinders.likeBinder, needs a row that exposes a header image, a header view, a media actions view and the playback state. Its play call probably takes that row as the header it draws into. So the tap handler can start playback but has no row holder to hand over. My plan is to make MediaGroupHolder implement MediaHeaderCallbacks and back every method but getTagsView with a field the row already holds. The image view is the cover, mediaFrame is the header view the player probably attaches its video layout to, and the state field is the playback holder. The comments view maps to videoIndicator, the indicator view to mediaIndicator.view, and tags return null, the same way getBadge already does. This reuses the existing player path rather than building a second video view for the row.

FeedActionHandler also has to change. It should send a video tap either to a mute toggle, when the media is already current, or to onVideoPlayClicked. That handler finds the row whose state matches and calls player.play. CarouselPlayer needs isMuted and setMuted. The test should tap the video and assert that the player's current media is that post, that a SimpleVideoLayout is the frame's first child, and that the state is not muted. A second tap should leave both the state and the player muted.